SavedStateObserver writes directly to an opaque field on SavedStateRegistry whose name is unclear, so it breaks whenever that field is renamed or hidden. The observer should keep turning state saving on at ON_START and off at ON_STOP through the registry's proper API.

Right now onStateChanged null-checks savedStateOwner with ViewUtils.checkNotNull and a string from decodeString, which I leave unread. It copies the owner into a local SavedStateRegistry and, on ON_START or ON_STOP, assigns true or false straight to the field OoOoOo0O0o0oO0o0. That field name is unclear and ties this class to the registry's internal layout. Other files in this pass are also moving to real library names, and the registry's field probably no longer exists under that name.

I'll call setAllowingSavingState$savedstate_release(true/false) instead. That is the module-internal setter the registry exposes. I'll also switch the null check to checkNotNullMessage and keep the same message argument, since checkNotNull is probably being replaced in ViewUtils. I still need to confirm that overload exists there. Every other event stays a no-op. A test should drive ON_START and then ON_STOP and assert the registry's allowing-saving flag flips each time. It should also show that a null owner is rejected before any write happens.